AppUtils keeps the Activity passed to init(Activity) in a static field and hands it out from getContext(). That static reference keeps the activity alive after it is destroyed, which leaks memory. getContext() should return a context that safely outlives any single activity.

Right now init(Activity) stores the activity itself in the static mContext. getContext() prefers mContext over the stored application and over getCurApplication(), so callers get the activity back. A static field that holds an Activity pins it, and its view hierarchy, after it is destroyed. The doc comments also say the activity itself becomes the returned context. The fix is to store activity.getApplicationContext() in mContext instead, and to update both comments to match.

I could drop mContext and rely on the application from init(activity.getApplication()). But keeping the field leaves the order of preference in getContext() unchanged, and the change stays to one line. Callers that need activity-specific behaviour, such as theming or starting activities without a new-task flag, probably need a look. A null activity still leaves both references unchanged. A test should check that after init(activity), getContext() returns the application context and not the activity.